Our failure callbacks use OkHttp types under unclear names (`u_2`, `w`). Anyone reading or implementing `ApiCallback.onFailure` can't tell which parameter is the HTTP request and which is the response. We want the callbacks to use OkHttp's real `Request` and `Response` types so the code is readable and matches the library.

Right now `ApiCallback.onFailure` takes `u_2` and `w` from `com.squareup.okhttp`. Every anonymous callback in MainScreenActivity, and in the other activities, imports those two names and repeats them in its override. The parameter names (`request`, `response`) say what each one means, but the type names don't. `Request` and `Response` are the library's own names, so I will switch the interface and each implementor to them. I won't add local wrapper types, because that would only hide the library types a second time.

The signature change in `ApiCallback` breaks every implementor at compile time. So all activities that override `onFailure` must change together. That includes ModifyPasswordActivity, which implements it directly. Any other code that builds or passes these objects, such as CloudUploader, still needs checking. The callback bodies stay empty, and the javadoc still says both arguments may be null. The main test is a clean compile with no leftover `u_2`/`w` references.